In the ICOM workspace, the busy indicator sometimes gets stuck on. If any menu command fails with an exception, for example a reasoner connect or disconnect, a project import, or a command handled by the base workspace, the workspace keeps reporting itself as busy. After that the application behaves as if a command were still running. The busy state should always return to idle once a command finishes, whether it succeeds or fails, so that one failing action does not leave the tool unusable until restart.

Right now commandActionPerformed calls command.setBusy(true) at the top. It then runs a long if/else chain on the action command string: ShowLog, AboutIcom, HelpIcom, SoundOn, FaCTConnect, FaCTDisconnect, LoadDisjunctionsOn, ImportProject and ImportProjectFromUML. Anything else goes to super.commandActionPerformed. Only after the whole chain does it call command.setBusy(false). That reset is an ordinary statement, so any exception thrown inside a branch skips it. Several branches can plausibly throw: connectToReasoner, disconnectFromReasoner, the two import commands' executeCommand, and the superclass delegation. When one does, the busy flag stays true for good.

The fix is to wrap the whole dispatch chain in try/finally and move setBusy(false) into the finally block. I keep setBusy(true) before the try. If setting busy fails, there is nothing to undo, and resetting it anyway would be odd. I considered catching exceptions in each risky branch, but that spreads the cleanup across every case, and new commands added later could easily miss it. Catching and swallowing exceptions here would also change how failures reach callers. The finally block guarantees the reset and still lets the exception propagate exactly as before.

The behaviour of every branch stays the same. I only re-indent the chain inside the try, and I add a short comment saying the flag is cleared even on failure. One edge case is that the superclass handler might set or clear the busy flag itself. If it does, the finally block still ends in the idle state, which is the intended result. If any command runs work asynchronously, busy is still cleared when this method returns, just as it is today. That question is unaffected by this change and probably deserves a look separately.

A test should trigger a command whose handler throws, such as a reasoner connect that fails or an import that raises. It should check that the exception still propagates and that the busy flag is false afterwards. A second check should confirm that a normal command such as ShowLog still toggles the log frame and leaves the workspace not busy.